In the card list parser, the per-element JSON object inside the loop has the one-letter name `o`. That makes the field mapping onto LineStations.Station hard to follow. Give it a name that says it is a single card entry, with parsing behaviour unchanged. The same cleanup is wanted across the sibling parsers.

Right now the loop in CardListParser fetches each element with array.getJSONObject(i) into a variable called `o`. It copies card fields such as "card_no", "logo_img_url", "card_type_id", "account_type" and "card_type_list_img_url" into a Station through optString and optInt. The keys don't match the Station setters (card_no goes into setStationName, for example), so a reader needs at least to see that each value comes from one card entry. I'm renaming `o` to `cardJson` and leaving each key-to-setter pairing exactly as it is. I'm not reworking the mapping here, because this is meant to be a pure readability change.

The sibling parsers get matching names so the set reads the same. Top-level payload objects become `bizContent`, and array elements become `channelJson` or `noticeJson`. Nothing changes at runtime. An empty array still leaves stations unset, and opt* defaults still apply. Any existing parser test that checks which key lands in which setter should still pass without edits.